Pressing back on a page nested under one of the exit-message pages (for example a vote detail below a listed vote path, or a settings page below a listed mypage path) wrongly shows the exit message. Back there should instead go up to the parent path, as it does on other pages.

Today the back handler checks currentUrl against a list of page paths with a plain contains test. On any match it calls showDefaultExitMessage and returns. Because contains matches any substring, a URL such as one ending in /main/vote/ab-1/7 matches its listed parent entry, so the subpage is treated as an exit page. The comment already notes that matching uses contains and that hash and query variants are listed one by one. So I keep contains and only add an exclusion: if the text right after the matched entry starts with "/", the URL is deeper than the listed page and does not count. Query strings and hashes still match.

I'll extend the comment to say this. A test should load a deeper vote URL and a settings URL, press back, and assert that the last evaluated JavaScript is common.navigate to the parent path with a trailing slash, not the exit dialog.